Listing every file path stored in the Lucene index leaves an IndexReader open each time it is called. Only the term enumeration is closed. Repeated calls leak file handles on the index directory. The reader should always be released, even when reading the terms fails.

Today getAllFilePathsInIndex opens an IndexReader on the LUCENE data directory under the configured home directory. It walks the "filePath" terms and closes only the TermEnum in its finally block. The reader is a local declared inside the try, so the finally block cannot reach it, and it is never closed. Each call leaves the index files open. Across many calls this probably exhausts file handles or blocks later writes to the index.

I'll move the reader's declaration above the try next to terms, initialized to null, and assign it inside. In the finally block I'll add a second guarded close for it. It gets its own try/catch so a failure closing terms cannot skip the reader close. If IndexReader.open throws, reader stays null, and the swallowed exception covers that, just as it already does for terms. I'll close terms before the reader because the enumeration depends on it. A test should check that repeated calls don't accumulate open index files and that the returned paths are unchanged.